In XBResourceInfo, if anything in the background loading run throws, the `loading` flag stays set. After that, every later attempt to load the resource info is refused until the object is recreated. The flag should always be cleared when the run ends, however it ends, so retries keep working.

The run method on the background thread reads the weak listener, does the network work, and fires initFailed or success callbacks. Only as its last statement does it set `loading = false`, and the comment there says it is cleared on every path so a retry can start. That holds for the paths that return normally. An unchecked exception, though, skips the reset. This could come from parsing the response, from a null field, or from a listener callback that throws. The guard that checks `loading` then blocks all future loads. The flag is also written on one thread and probably read on another, with nothing ensuring visibility.

I'll wrap the whole body of run in try/finally and move the reset into the finally, leaving the existing logic unchanged. Catching exceptions one by one would miss callback failures. I'll also make `loading` volatile so the caller thread sees the cleared value. A test should make a listener callback throw and then check that a second load call is accepted and runs.